The session answer test fires toolbar actions such as the hint, the leporello and highlighting by looking each one up as a view and clicking it. That only works while the item happens to be shown as a button. If it sits in the overflow, the lookup finds nothing. The test also opens the session menu by hand, step by step, while the new session tests need the same steps. I want the test to trigger menu actions the way a user would, whether or not the item is visible. For highlighting, it should also check that the question's rendered page is actually told to highlight, not only that the choice is stored.

Today the test calls session.findViewById on R.id.action_toggle_hint, R.id.action_leporello and R.id.action_toggle_highlighting, then performClick. Those ids are menu items, and the test depends on each one being inflated as an action view in the toolbar. Moving an item to the overflow, or a different screen width, would make the lookup return null and the test fail for a reason that has nothing to do with the feature. Opening the session menu is also spelled out inline: click ib_session_menu, wait for the fragment tagged "session_menu", then click inside its view.

I'm putting both steps behind shared helpers on SessionScreen. menu(session, id) dispatches the item through the menu, and sessionMenu(session) opens the menu and returns the view to click in. The new SessionMenuTest and QuestionCaseTest need the same steps, and QuestionCaseTest calls menu on a toolbar rather than an activity, so the helper probably needs a toolbar form as well. Fixing each call site with its own lookup would copy the fragile part into three tests.

For highlighting, checking that stored("qa2", "highlight") is set doesn't show the question view reacting. So I take the second page's wv_question, fire onPageFinished on its shadowed WebViewClient with a null URL, and assert that the last evaluated script is "toggleHighlight(true)". The script probably runs only once the page counts as loaded, which is why I fire that callback first. Passing null assumes the client ignores the URL, and that is worth a look. The file needs the WebView import. Whether the Robolectric Shadows import is already present still needs a check.